The geofence drawing code and the rest of the app still import GeoJSON geometry types (Feature, LineString, MultiPoint, Point) from the SDK's own geojson package. We want them to use the standard Mapbox GeoJSON types instead, so that geometry interoperates consistently across the codebase.

This file builds line and point geometries for the geofence overlay. It feeds a LineLayer and works alongside LatLng and GeoFenceOptions, all taken from com.evtetro.sdk. Its Feature, LineString, MultiPoint and Point types currently come from com.evtetro.sdk.geojson. Other files in the geofence util package, the map helpers and several Kotlin screens are moving to com.mapbox.geojson at the same time, and the turf helpers are moving to com.mapbox.turf. If this file kept the old package, it would pass com.evtetro.sdk.geojson objects to code that expects the Mapbox ones.

I am swapping only the import lines and leaving the method bodies alone. That works only if the Mapbox classes offer the same factory methods used here, such as fromLngLats, fromGeometry and the coordinate accessors, which is probably true but still needs checking. The GeoJsonSource and layer classes stay in the evtetro maps package, so I still have to confirm that they accept Mapbox Feature objects and that the build has a dependency providing com.mapbox.geojson. A test should draw a geofence polyline and its vertices and check that the source receives features with the expected coordinates.